On the vehicles screen, opening one client and then another leaves the first client's live vehicle listener running in the same view model. If another device later adds a vehicle to the first client, the second client's list can be overwritten with the first client's vehicles. The list on screen should only ever show vehicles of the client currently open, so a mechanic never sees or edits the wrong customer's cars.

In VehiculosViewModel, inicializar launches a new coroutine in viewModelScope every time it is called with a signed-in user. That coroutine resolves the taller and then, probably by collecting a live flow of the client's vehicles, keeps updating _estado with the list. Nothing stops the earlier coroutine when a different clienteId comes in. The old collector stays alive, and any change to the first client's vehicles pushes that list into the shared state. I plan to keep the launched Job in a field and cancel it before launching the next one. That is simpler than checking inside the collector whether its client is still the current one, and it also frees the listener itself. One catch is that the body wraps everything in catch (e: Exception), so a cancellation would be turned into "Error al cargar". I need to rethrow CancellationException before the generic catch.

The test belongs with the client and vehicle rules tests in this file. It creates two clients, Ana and Beto, calls inicializar for Ana and then for Beto, and waits until Beto is loaded and cargando is false. It then adds a vehicle to Ana through VehiculoRepository, as another device would, idles the main looper so any pending emission gets delivered, and checks that vm.estado.value.vehiculos is still empty.